Every Robolectric screen test class repeats the same setup. Each one starts a stub AppServer before its tests, points the app at it through the bellevie.server system property, and then clears that property and stops the server afterwards. Changing that lifecycle means editing every copy, and the copies can drift apart. I want it defined once, with each test class still getting its own server.

Right now VisitorActionsTest, ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest, HomeAndAccountTest and probably others each hold their own private static AppServer. Each also has an identical @BeforeClass that calls AppServer.start(0) and sets bellevie.server to server.rootUrl(), and an identical @AfterClass that clears the property and stops the server. I'll move that pair into an abstract base class in com.velratix.bellevie and have the tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class keeps a fresh server, the same as today. A JUnit rule would also work, but a base class matches what's there with the least churn.

The field has to become protected static, because helpers such as homeOf pass server to Residents.homeOf. In each test class I drop the field, the two methods and the now-unused AfterClass and BeforeClass imports. The AppServer import stays where other code still uses it. Per-test @After hooks like forgetAppUpdate stay in place. No new test is needed: the existing suites passing unchanged is the check.